The generated ObjectBox cursor and entity-info classes import EntityCursorFactory and EntityIdGetter from a scattered mix of packages: boxinternal, factory, entitystore, internal, database and io.objectbox.internal. These should all compile against ObjectBox's real cursor-factory and id-getter types, so the model can be built and used consistently.

UserTaskBeanCursor's nested Factory implements boxinternal.EntityCursorFactory and builds a UserTaskBeanCursor from a Transaction, a cursor handle and a BoxStore. UserTaskBean_ types __CURSOR_FACTORY and getCursorFactory with that same interface, and its id getter implements boxinternal.EntityIdGetter. Every other entity has the same issue, pointing at boxinternal, factory, entitystore, internal, database, or even io.objectbox.internal.EntityCursorFactory. Those package names are unclear, and nothing ties them together. ObjectBox's own contracts are io.objectbox.internal.CursorFactory and IdGetter. Since EntityInfo's getCursorFactory and getIdGetter have to match what the library declares, I'm switching to those types rather than adding a shim interface under some local package.

Here that means one import and the Factory's implements clause. createCursor keeps its signature and body. The matching _ classes need the same rename on __CURSOR_FACTORY, on getCursorFactory and getIdGetter, and on the IdGetter classes. I'll grep for any remaining EntityCursorFactory or EntityIdGetter references. A test should open a BoxStore, put and get a UserTaskBean, and check that a null boxId reads as 0.